Every call site that fetches an object through a persistence factory's findByPrimaryKey still casts the result to the concrete type, such as (Epv), (EpvVarValue), (TWClass) or (UserGroup). Those casts are noise, hide what the lookup returns and make the code harder to read. The lookups should be written so that the typed result is used directly, with no explicit cast, and behaviour should stay the same.

In the EPV management request manager, three lookups cast what the factory returns. The Epv is loaded with EpvFactory.getInstance().findByPrimaryKey(context, epvRef, false), and an EpvVarValue is loaded from the zEpvVarValueId parameter in two places, once in the save path and once in the remove path, each cast by hand. I am working on the basis that the factory lookups now return their concrete persistent type, probably keyed off the POType of the ID that is passed in. That is what lets the same cast removal apply across SymbolTable, WebWidgetCache, ReportAPICore, the group cores and the rest. Given that, the casts here are redundant, and I drop them instead of keeping them for safety. A cast that can never fail only clutters the call. Where a caller chained a method straight off a cast result, as in TipUnaryPredicate with getBranchId, it becomes a plain call chain.

Behaviour has to stay the same. The null checks stay, so a missing EpvVarValue still means nothing is removed and no message is set, and a missing variable still yields the unable_forID message. The overloads that take a versioning context and a flag keep their arguments. Any factory whose return type has not been narrowed would now fail to compile, and that still needs checking across the project. Compilation is the main check. Existing tests for saving and removing EPV values should pass unchanged.